On the withdrawal screen, a user with no bank account yet opens the account picker, uses its row to add an IBAN, and comes back. The picker then lists the new account, but tapping it does nothing: the account field stays empty and the user cannot go on to withdraw. A tap on a row should pick the account that row shows, even when the list has been reloaded since the picker was first set up. The test for this flow should add the account through the app's own form, not in advance, and check the server's message and the new balance after the withdrawal.

In ShebaInputView, the picker's click handler is built inside setupShebaDialog and resolves a tapped position against the `list` that was passed to that call, guarded only by getOrNull. showSelectedItems later swaps the adapter's rows for the server's list, but the handler still reads the old one. The existing comment admits this: a tap can pick from the old list, and getOrNull only stops an out-of-range index. For a user who starts with no accounts, the captured list is empty. After they add an IBAN and return, the adapter shows the new account, but `list.getOrNull(position)` finds nothing. So `selectedSheba` is never set, the dialog stays open, and the field stays blank.

The fix I want is to give the view one source of truth for what the rows mean. I'll keep a private `accounts` field, starting as an empty list. Both showSelectedItems and setupShebaDialog assign to it, and the click handler looks positions up in `accounts` instead of the captured parameter. I could rebuild the dialog or re-register the listener on every refresh instead. But the code already warns that each setupShebaDialog call adds another touch listener to the same RecyclerView, so calling it more often would stack handlers. Reading from a field that tracks the adapter's current items is the smaller change and keeps one listener.

I'll replace the old comment with one that says positions come from the accounts the rows show now. The add-account branch doesn't need to change: whatever condition sends a tap to onAddShebaClicked stays as it is. Rows for real accounts now map to the refreshed list. getOrNull stays as a guard against a stale or extra position. Because showSelectedItems always writes `accounts` just before it calls `adapter.setItems`, the field and the rows should not drift apart between refreshes.

The test currently hides the bug by seeding the IBAN through `dataManager.addIban` before the screen opens. I'll rework it and rename it to aWithdrawalToAnAddedIbanShowsItsOutcome. With no account yet, the picker should show a single row, and tapping it should start AddShebaActivity. The test fills first name, last name, and the IBAN's digits after "IR" in that form, submits, and checks that the activity is finishing. Then it pauses and resumes the withdrawal screen so the accounts load again. It moves focus from the amount field back to the account field so the picker opens, and expects two rows. A tap on the first row must put the IBAN into the account field; that assertion is the one that would fail without the fix. That needs InstrumentationRegistry for the pause and resume, plus imports for AddShebaActivity and CustomEditText.

The rest of the flow stays the same: 25,000 toman is refused on the form without reaching the server, and the 15,000 toman confirmation dialog shows the fee text. After confirming, I'll replace the blind two-second settle with a wait for the server's message, "150000 rial is on its way to" followed by the IBAN. The test keeps the check that the store's credit for the user is 50_000, and adds a check that the screen's text now includes "5,000  " followed by the rial string. That way the test covers what the user sees after the withdrawal, not only the server's state.

One edge case I'll keep in mind: showSelectedItems and setupShebaDialog both overwrite `accounts`, so whichever runs last decides what a tap means. That is right as long as each one also sets the rows shown at that moment. It's probably worth confirming that setupShebaDialog's list matches what the adapter holds when it is called.